After a download, the response's file list holds more entries than there are files: each finished file is appended as a fresh entry next to the one already listed for it. Callers need exactly one entry per file, carrying its local path. Also, a file whose transfer breaks off should not be left open when the connection closes.

When a file finishes, the handler builds a brand-new ElectronicFile, sets its path to the download path plus fileName, and appends it to pickUpFileResp's file list. That list probably already holds an entry for each file from the server's response, so every completed file ends up listed twice and the new entry lacks the server's metadata. Rather than append, I'll fetch the existing entry at index totalFiles - 1 and set its path. This assumes totalFiles is a 1-based count of files received so far, so index totalFiles - 1 is the current one. That still needs a check against how totalFiles is advanced and how the list is filled.

Separately, the FileOutputStream kept in the "OutPutStream" session attribute is only closed on the success path. If the session drops mid-file, the stream leaks. So sessionClosed should fetch it, close it when it isn't null, and then log. The test should assert the file list has one entry per file (two here) and that the bytes on disk match the source content.